The collection entry screen opens database cursors and never closes them: the cursor reused for the collection/config row, the one that preselects the cooling station, and the one that checks the last final KM. On repeated use these leaks can make the app slow, log warnings or fail. Every cursor this screen opens should be released once it is no longer needed, including on early exits.

Each of these spots queries through the shared SQL object into a CursorWrapper, reads a row or two, and leaves it open. mostCurrent._vcursorcoleta holds the Coleta row or the Configuracoes row depending on whether _voperacao is "A", and either way it is left open. In the station routine, _cursor is read for the preselected item in _vlistpostoresfriamento and then abandoned. In the KM check, _cursor1 supplies ULT_KM. When the initial KM is lower, a Msgbox appears and the sub returns early, so that path needs its own close. The normal path can close the cursor right after the check, because nothing below it uses _cursor1.

I close at the point of last use instead of restructuring the subs, which keeps the logic as it is. The _cursor close sits after the row-count check, so an empty result is also released. I still need to confirm that _vcursorcoleta is always initialized at the point where I close it. If it is not, I should guard it with IsInitialized, the same guard the list screen uses when it reloads. A test should run the edit path and the insert path and trigger the KM warning, then confirm that no cursor-leak warnings appear.